The main activity class is hard to read and maintain. It passes magic numbers to Android APIs: 128 for the keep-screen-on window flag, raw strings for system services, 1 and 2 for the sensor type and delay, and 1 for toast length. Comments are needed to explain what each number means. Locals and parameters carry generic names. The static flag that gates the loading dialog is named as if it tracked an alert, but it tracks whether the progress dialog is up. The code should say what it means, with the same behaviour as today.

Right now `initGame` gets the window manager with `getSystemService("window")` and the sensor manager with `getSystemService("sensor")`. It calls `getWindow().setFlags(128, 128)` with a comment saying this is FLAG_KEEP_SCREEN_ON. In `onResume` the accelerometer is registered with `getDefaultSensor(1)` and rate `2`, with a comment decoding both. `showToast` passes `1` and a comment saying it means LENGTH_LONG. Each literal only works because a comment sits beside it. A reader can't check any of them without looking up the Android constants.

The fix is to use the framework's own names: `Context.WINDOW_SERVICE` and `Context.SENSOR_SERVICE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Sensor.TYPE_ACCELEROMETER`, `SensorManager.SENSOR_DELAY_UI`, and `Toast.LENGTH_LONG`. These are compile-time constants, so the values passed at runtime don't change, and the explaining comments can go. `Sensor` needs a new import; `SensorManager` and `Context` are already imported. I keep the existing comment in `initGame` about a recreated activity taking over the running game, because that one explains behaviour, not a number.

The static `alertShown` is misnamed. It is set to true in `DialogHandler` case 10, right before `ProgressDialog.show`. It is cleared in `onDialogDismissed` only when `progressDialog` is non-null and showing, and `requestDialog` checks it before posting message 10. So it means "a progress dialog is up". I'm renaming it `progressShown`. It is public static, so the write in `DialogHandler` has to change too, and I'll search the project for any other readers. The comment in `onDialogDismissed` gets the new name. The comment in `requestDialog` still says "no alert is shown", so I should reword it to match. I also replace the `local*` and `param*` names with plain ones (`windowManager`, `displayMetrics`, `text`). I inline the single-use FrameLayout local into one `findViewById(...).addView(...)` call. The earlier `getMetrics` call stays where it is, so the order of operations doesn't change.

I'm not wrapping these in helper methods or adding my own constants. That would add names the platform already provides. The `com.waps` calls and the `R.id`/`R.layout` references stay as they are. `DialogHandler` case 11 has the same literal `1` for toast length, so I'll fix that at the same time for consistency.

Edge cases are few, since the values are identical. What I must keep is the gating: `requestDialog` posts message 10 only while the flag is false. `onDialogDismissed` always clears `messageInFlight`, but resets the flag only when the dialog was actually showing. If a rename missed a reference, the build would fail rather than behave wrongly, so that risk shows up at compile time. The `onResume` logic after registration is unchanged, including `super.onResume()`, un-pausing `GameCanvas`, and reopening the message gate.

A test should pin down the dialog gate. After message 10 is handled, `progressShown` is true and a second `requestDialog` posts nothing. After `onDialogDismissed` with the dialog showing, the flag is false again. When no dialog is showing, `onDialogDismissed` clears `messageInFlight` but leaves the flag alone. It would also be worth a check that resuming registers a listener for the accelerometer at the UI delay, and that the window has keep-screen-on set after `initGame`.